Opening the Zendesk contact form from the support screen needs to attach the signed-in member's name and email, so that requests come in under that member. Today the identity is taken from the old my-account service. It should come from the membership that is saved when a member signs in. A signed-out user should still get no identity.

Right now `showContactZendesk` calls `MyAccountServiceExtensionsKt.getMyAccountService(this)`. If the `MyAccountUi` is non-null and logged in, it builds an `AnonymousIdentity` from `getUserName()` and `getUserEmail()`. Otherwise it passes null to `ZendeskConfig.INSTANCE.setIdentity`. The member's session is now saved through the global membership module's `saveMembership`, and that module exposes top-level `isLoggedIn`, `getName` and `getEmail` through `MembershipPrefsKtKt`. I read the identity from those accessors and drop the `MyAccountUi` and extension imports. The module has to be initialised first, and that probably happens at app start. The null-account case goes away because `isLoggedIn()` already covers it. The signed-out path still passes null, and the activity is still started afterwards.

The test should call `init()` on the application, save a `UserSession` with the name "Ann Lee" and the email "ann@example.com", and click the support button. It then checks that `ContactZendeskActivity` was the next activity started, and that the stored `AnonymousIdentity` carries that name and email. It also checks that the form does not finish at once. `clearMembership()` in a finally block keeps the state from leaking into other tests.